The "-2" error code, which means the user is not logged in, is written as a bare string literal in many failure callbacks across activities, fragments and the API client. Its meaning should be named in one place, so that readers understand why these failures are treated specially. It should also be changeable in a single spot.

In this activity's two onFailed callbacks, the code compares errorCode against the literal "-2" and suppresses the toast when it matches. In the first callback, a match also leaves the footer in place. The same literal appears in FriendHomeActivity, TopicDetailActivity, several fragments, and in ApiClient, where "-2" starts the login screen and finishes the calling Activity. Nothing in these files says that "-2" means "not logged in", and a change to the server code would mean hunting down every copy.

I'll point every check at a single UNLOGIN_CODE constant on ResponseHandler2, which seems the natural home for response-level codes. I'll keep the constant.equals(errorCode) order so a null errorCode stays harmless. Behaviour must not change: the constant has to equal "-2" exactly, and every branch should do what it does now. Files outside ResponseHandler2's package need the import. A check that the constant is "-2" is the main thing a test should pin down.